HelyxSecondaryButton and its previews no longer line up with the shared button API. The shared button surface now takes its colours as containerColor and contentColor and not under the old colour names. Button shapes now use a corner radius in dp rather than a percentage. The preview icon ArrowRight should become ChevronForward, which is the icon the primary button previews now use. I want the secondary button to build again against the shared button and to render consistently with the primary button, including in its previews.

Today HelyxSecondaryButton forwards its colours to the shared HelyxButton as colorBackground and colorContent. The new HelyxButton signature names those parameters containerColor and contentColor, so this call no longer compiles. The fix is a rename at the call site. I keep the secondary button's own public parameters, colorBackground and colorContent, exactly as they are. That way callers of HelyxSecondaryButton see no change, and only the internal forwarding moves. I could rename the public parameters too, but that breaks users of this component for no functional gain.

The previews use HelyxButtonShape.Custom(percent = 22). Shape mapping now goes through RoundedCornerShape(cornerRadius), and the primary button already passes a dp value such as Custom(8.dp). So I switch the two Custom previews to Custom(22.dp) and import androidx.compose.ui.unit.dp. Note that 22.dp is not the same visual as 22 percent: on a 48dp-minimum-height button it rounds a bit more strongly. It is only a preview, though, so I accept that. The icon previews reference HelyxIconType.ArrowRight. The primary button previews now use ChevronForward, so I use that too and the two button families render alike.

hasStroke = true stays. HelyxButton now draws a 1dp border in the content colour whenever hasStroke is set, so the secondary outline follows colorContent. Loading still passes straight through, and the surface is not clickable while loading. It is still worth checking the content lambda here, which should match the new HelyxButtonContent(text, iconType, loading) form. A test should pin down three things: the forwarded colours reach the surface, the outline appears, and clicks are ignored while loading.